INasManager's register/unregister service-state listener methods accept an empty nested marker type that has no callback methods. Clients cannot actually receive service-state changes through it. The registration API should take a real listener type that can carry state callbacks across the binder boundary.

Right now `registerServiceStateListener` and `unregisterServiceStateListener` take `INasManager.RemoteListener`. That is an empty interface nested inside `INasManager`, and it does not extend `IInterface`. It defines nothing to call and cannot be handed across a binder. Anything passed in is effectively opaque, so the manager has no way to notify the caller when a service's state changes. `getServiceState` only gives a point-in-time answer.

I'm switching both methods to `INasServiceStateListener` and dropping `RemoteListener` entirely. I considered adding methods to the nested type instead, but it would still not be a binder interface. The sibling callback types in the project extend `IInterface`, and two of the three have their own stubs, so a dedicated listener type fits better. I still need to confirm that `INasServiceStateListener` exists and declares the state callback. `Stub` and any proxy or implementation must match the new signatures, and any callers implementing `RemoteListener` need to move over.

A test should pin down three things. A registered listener receives a state change. After unregistering the same instance, it receives nothing. Unregistering a listener that was never registered does not throw.